On a hashtag's feed screen, the group-chat tab is built through reflection on a class name instead of a direct reference. When that lookup or its constructor fails, the tab quietly disappears and nothing reports it. The arguments are also set by hand with bundle keys that can drift from what the fragment expects. Now that the group chat list is part of the build, the tab should be created the normal, checked way, so breakage shows up at compile time.

Right now, when `hashtag.hasGroupChat()` is true, `FeedHashTagActivity` calls `Class.forName` on the group chat list fragment's name and invokes a single-`String` constructor with `getRoutePath()`. It wraps all of this in `runCatching`, so any failure gives null and the tab is skipped. It then fills in the arguments itself, writing "extra_tag" and "zoneName" into the bundle. The old comment says this was a stopgap until the fragment was in the build, with `newInstance(getRoutePath(), null, hashTag, zoneName)` as the intended call. I'll import `GroupChatListFragment` and call that factory directly. I pass `null` for the second argument and use the group tab's title string as the zone name, the same text the reflective code stored under "zoneName". I'm relying on the factory to set its own argument keys. I should confirm it writes the tag and zone name the way the fragment reads them.

One behaviour changes. The title "stat_detail_tab_group" used to be added to `oldBeautifyFinder` only if construction worked. Now it is added unconditionally before the fragment, which keeps the two lists the same length for `HashtagPagerAdapter`. A failure in the factory would now surface as a crash rather than a missing tab, and I want that. `SearchClickListener` has the same string-based workaround for `SearchActivity` and gets the same treatment with an explicit-class `Intent`. A test should check that a hashtag with group chat produces a group tab with the right title, and that the fragment's arguments carry the hashtag and the zone name.